The ride receipt screen still hooks into StringResponsePresenter through an older listener contract with an onError callback and attachListener. The other screens that use this presenter now use the shared login view contract. Bring the receipt screen into line so it compiles and shows presenter failures as a toast again.

Right now RideReceiptActivity imports presenter.ResponseListener, overrides onError(data: String) to show a failure toast through AppUtils.showFailureToast, and attaches itself with viewModel.attachListener(this). The presenter side has moved to the app.login string-response view, whose one callback is showMessage(message: String). SplashActivity already imports that view under an alias and calls setReference. HomeActivity and UserRentalFragment call setReference on their own presenters. So the receipt screen no longer lines up with what StringResponsePresenter expects.

I'll import app.login.StringResponseView aliased as ResponseListener. That keeps the class header and any other references to ResponseListener as they are. I'll rename the override to showMessage, keep the same toast behaviour, and switch attachListener to setReference. The parameter stays a non-null String here, unlike the nullable showMessage in AuthView and the other views, because this interface declares it non-null. A quick check is that a failing receipt request still ends up in showFailureToast. Binding still happens before loadReceiptFromIntent runs.